Several coroutine lambda classes in this package extend the standard coroutine suspend-lambda base class through an import alias whose name has no connection to coroutines. Anyone reading the class headers cannot tell what is being extended without checking the import. The base class should appear under its real name so the supertype is clear at a glance, and this should be done consistently wherever the alias is used.

This class, ChatDetailViewModelImplIsLayoutRequestedIsValidPerfMetric, imports kotlin.coroutines.jvm.internal.SuspendLambda under the alias TsPayloadReaderFlags. It then calls that alias as its supertype constructor with arity 2 and the completion cast to a Continuation of Any?. The alias is only a rename, so behaviour is correct. The cost is that the supertype line looks as if it refers to some unrelated payload-flags type, which is misleading. I will drop the alias and refer to SuspendLambda directly. Since the alias is only an import rename, this changes no behaviour.

I am keeping the other aliases (Continuation as SynchronizedSynchronizedTable2, CoroutineScope as getMetadataOrThrow and so on) untouched. Changing them would touch far more lines than this focused cleanup needs. The same import-plus-supertype edit has to be made in the sibling lambda classes. One of them is SettingStateCombiner, which uses arity 6. I also need to check that no file still refers to TsPayloadReaderFlags after its import is gone. A test here is just a successful compile, plus the existing coroutine paths still completing as before.